The label and slip builders in the receipt renderer name the same kind of argument three different ways. One method calls its sale-line parameter `itemRecp`. Several others call it `SaleDetail2`, the same as its type, so `SaleDetail2.getNote()` reads like a static call. This makes the topping, note and price logic hard to follow and easy to misread when changing it. I want the sale-line parameter named consistently in every builder, in ordinary lower-camel style. What gets printed and what callers pass must stay exactly as they are.

Each builder here takes a single sale line and reads from it. `renderSaleBill` reads the item name, toppings, note, discount and deep topping sum. `renderItemBill` and `renderItemSlip` take the parent line's name and note for a topping label. `renderSaleTotal` reads toppings, note, amount and `computeLineTotal`. Every one of them calls `recalcTotal()` before reading figures. The logic is the same family throughout, but the parameter is `itemRecp` in `renderSaleBill` and `SaleDetail2` in the other three. The word "Recp" suggests a receipt, not a sale line, and reusing the type name as a variable name is the worse of the two.

That type-name reuse is more than a style issue. Java resolves a simple name to the variable before the type, so inside those methods every `SaleDetail2.xxx` is an instance call on the argument. Any real static member of the class could not be reached by its simple name there. Someone reading `SaleDetail2.recalcTotal()` could easily think it recalculates something global. Naming the parameter `saleDetail` removes that ambiguity and lines the four methods up with each other.

I'm renaming only the parameter and each place it is used inside these methods. An alternative would be to also tidy the other odd local names, such as `orther`, `topp`, `tt`, `mprice1` and `javeHeihtScreen`, or to pull the repeated note and topping HTML into a shared helper. I'm leaving those alone. Mixing a rename with restructuring makes the change harder to review, and the topping loops are not identical. The comments point out real differences: the sale bill checks for a discount before striking the price and the item bill does not, and the slip always breaks sub-toppings onto new lines. Merging them risks changing output. A pure rename keeps every string, condition and call order as it is.

Before I apply it, I need to confirm that none of these method bodies already declares a local or lambda variable named `saleDetail`, because that would collide. In `renderSaleBill` the existing parameter is `sale`, which is a different name, but I still want to scan the lines in between. I'll also rename the uses inside comments only where they refer to the parameter. The existing comments talk about "the sale line", so they probably need no edits. The `SaleTopping item` parameter and the local `topping` loop variable stay as they are.

Callers pass arguments by position, so renaming a parameter changes neither signatures nor binary compatibility. Nothing outside this class should need edits. Reflection or named-parameter tooling could depend on these names, but that seems unlikely for static render helpers. A quick search for the method names is enough to confirm it. The `SaleDetail2` type itself is untouched, and the parameter types and order in all four methods stay the same.

Since behavior should not move at all, the useful test is a snapshot-style check of the HTML each builder produces. It should cover a line with toppings and a note, one with no toppings but a note (the note must still appear and no bare plus sign may print), and one with show-price and strike-price toggled. Output should be byte-identical before and after. I also want a check that `recalcTotal` still runs before the discount or amount is read, so the printed total reflects current figures.